The compfeed data-binding implementations look up view ids through a nested `ViewIds` class imported from the module's `R`, not through the standard `R.id` class. The bindings should key their view-id tables on the module's standard resource ids, like every other resource reference, so their lookups match the ids actually assigned to the layout views.

Each binding implementation in compfeed, including ItemCbgPicTextAdBindingImpl, fills a static `sViewsWithIds` SparseIntArray in its static initializer. The table maps a view id to a slot in the bindings array. Here `tv_ad_text` takes slot 1, `iv_ad_pic` slot 2 and `view_ad_close` slot 3, with slot 0 kept for the root. Every id comes from `com.netease.gl.compfeed.R.ViewIds`, which is not the usual `R.id` nested class. Whether that class is still generated, and whether its values match the ids in the inflated layouts, needs a look. If they differ, `mapBindings` would miss views and the constructor's casts would get nulls.

The fix is to import `com.netease.gl.compfeed.R` and use `R.id.*`. I won't add a local alias, because every sibling binding makes the same import swap and they should stay consistent. The slot numbers must not change, since the constructors cast by slot. The other binding files and any remaining `ViewIds` users need the same edit. A test should inflate each layout and check that every bound view field is non-null and has the expected type.